The plugin name "GodotFirebaseEssentials" is typed out again and again as a string literal. It appears in every signal emission across cloud messaging, local notifications, sharing and remote config, and also as the log tag. A typo in any one copy would make that signal go silently to the wrong plugin. Renaming the plugin would mean hunting down each copy. All of these places should share one authoritative name.

Right now GodotCloudMessaging calls GodotPlugin.emitSignal with the literal "GodotFirebaseEssentials" in three places: the success and failure branches of the subscribeToTopic completion listener, and the unsubscribeFromTopic listener, which passes task.isSuccessful. The same literal shows up in GodotLocalNotifications, CloudMessagingService, GodotShare, GodotRemoteConfig, and as the tag in Utils.logDebug and logWarn. The name has to match what the plugin registers with Godot. Duplicated strings are exactly where drift creeps in, and nothing catches a mismatch when the code compiles.

I'll point every call site at a single TAG constant on GodotFirebaseEssentials. That class already exposes a companion (essentials is accessed statically), so the constant fits there. I won't add a per-class private constant, because that would only spread the duplication around. The constant's value must stay exactly "GodotFirebaseEssentials" so signal routing and logcat filtering behave as before. Ideally the plugin's own getPluginName should return TAG too, which I still need to check. A test should confirm that getPluginName and the emitted signal's plugin name agree, so subscribe and unsubscribe signals still reach GDScript.